The current-time strings that TickCounter produces show a date far in the future, not the present. System.currentTimeMillis() is treated as if it were in seconds. The "yyyy-MM-dd HH:mm" strings should show the actual current date and minute so logs and displays stay meaningful.

Both places in TickCounter that format the current moment, formatNow() and the similar method near the top of the class, take System.currentTimeMillis() and multiply it by 1000 before passing it to SimpleDateFormat.format. currentTimeMillis already returns milliseconds since the epoch, and format(Object) with a Number treats the value as milliseconds as well. The extra factor treats milliseconds as seconds, so the result lands far in the future. The fix is to pass the millisecond value directly, in both places.

The multiplication may have been copied from code that converts epoch seconds into milliseconds. Here it is simply wrong, so I drop it rather than add another conversion. The pattern, the default zone and locale, and the catch that returns "" all stay the same. A test should check that formatNow() matches a SimpleDateFormat with the same pattern applied to a currentTimeMillis() value taken around the call, allowing for a minute rollover between the two readings.